When posting an answer over HTTP, an error while writing the form body or reading the reply means conn.disconnect() is never called. The connection is left open. It should always be released, whether the exchange succeeds or fails, so repeated failures don't pile up open connections.

Right now the method builds a UrlEncodedFormEntity, writes it to conn.getOutputStream(), reads conn.getInputStream() line by line into a StringBuffer, then closes the input stream and calls conn.disconnect(). All of that runs in a straight line. If writeTo, getInputStream (for example on an error status) or readLine throws, execution skips the disconnect, and the stream and socket stay held until something else reclaims them. The surrounding code probably catches the exception further up, so the leak goes unnoticed.

I'll wrap the write and read in a try, with conn.disconnect() in a finally block. Disconnecting also closes whatever streams a failed exchange left open, so I don't need a separate close in each path. The StringBuffer and the return of res.toString() stay where they are, and the success path behaves the same. QuizActivity has the same pattern with con, so it gets the same fix. A test should make the write or the read throw and check that disconnect is still called.